In GetKillcountTask.run, `local` and `nearest` are declared at the top of the method but only assigned partway down. This makes the method harder to read and to keep correct. They should be declared where they are first assigned, with behaviour unchanged.

Right now run() declares `Player local` and `NPC nearest` before any logic. It then returns early if the local player is in the area, if the kill count has reached the target, or if the local player is already interacting. Only after the first two checks does it assign `local` from Players.getLocal(), which the interacting check then uses, and only after all three does it assign `nearest` from NPCs.getNearest with a lambda. The lambda reads `local`, so `local` must be effectively final. It is, because it is assigned exactly once, but that is less obvious when declaration and assignment are split.

I'll merge each declaration with its single assignment. The early returns and the filter conditions stay the same, so behaviour should not change. The main thing to check is that the code still compiles with `local` captured in the lambda. Any existing test of the early-return paths and of target selection should pass unchanged. The other files changed alongside this probably get similar cleanup and need a separate look.